Changing the password fails or saves the wrong value when the old or new password has characters like #, %, + or /. The passwords go straight into the request path, so a password such as "pa#s%+789" should be saved and work for login exactly as typed.

In EPApiMy.modifyPassword the three values, old, new and confirm, are joined raw into the path of the updatePassword GET URL. A '#' cuts the URL off at a fragment. A '/' adds an extra path segment. A '%' starts a broken escape. A '+' may come back as a space. The server then gets the wrong segments or a wrong value. The fix is to percent-encode each value on its own with android.net.Uri.encode before joining them with "/". Encoding the whole URL would not work, because it cannot tell the separator slashes apart from slashes inside a password. Uri.encode escapes '/', '#', '%' and '+', which is what I need here.

Whether the server decodes the path segments correctly still needs a look, and so does whether buildUrl or OkHttpParameter re-encodes them and double-escapes the '%'. The test in MeJobsTest should change the password to "pa#s%+789", then check that the stored password equals that exact string and that logging in with it works.